The object-list factory raises `APICommandException` with a bare `13` as its return code. This happens wherever it meets an unknown relation type for a class, an unknown class type, or an object type it can't name. A reader can't tell from the number that it means "bad arguments." If the code is ever renumbered or grepped by name, these sites are easy to miss. These throws should use the exception's own named return code for bad arguments. Callers must see exactly the same code and message as today.

Today `ObjectListFactory` picks a lookup based on the object's class and a relation-type string. Each class branch checks the relation type against a set of constants, such as `SMART_RULES_FOR_URL`, `ENTITLEMENTS_FOR_ENTITY` and `OWNED_URLS_FOR_WEB_SERVER`. When none match, the branch throws `new APICommandException(13, ...)`. The message is built from `UNKNOWN_RELATION_TYPE` plus the class label, and sometimes the offending relation type. The outer fallthrough throws with `UNKNOWN_CLASS_TYPE`, the class and `RELATION`. A separate method that extracts an object's name throws with `INVALID_OBJECT_TYPE` when the object is not one of the handled types. Every one of these sites hardcodes the integer 13.

The problem is readability and maintainability, not behaviour. A literal 13 says nothing about its meaning. Anyone checking which return codes the API can produce has to know the numbering by heart. If the meaning of 13 moves in `APICommandException`, these sites silently drift. The exception class has a named constant for bad arguments, `APICommandException.RC_BAD_ARGS`. Before switching, I need to confirm its value is 13, so that the return code clients receive does not change. If it differed, this would become a behaviour change visible to API consumers, which is not what I want.

One alternative is a local constant in this factory, or a small helper that builds the unknown-relation exception. A local constant just moves the magic number somewhere else and duplicates something the exception class already owns. A helper is tempting because the messages follow a pattern, but the patterns are not uniform. Some include `relationType` with " : " or ":", and others include only the class label. Folding them together would risk changing message text, so I'll leave the messages alone and only swap the code argument.

The edge cases are mostly about not touching anything else. Each throw keeps its exact message concatenation. Several branches omit the relation type in the message, and the `GROUP` and `APPLICATION` ones use ":" without spaces. I'll keep those quirks as they are, so any client or log parsing the text sees no difference. The comment in the user branch about falling through to the unknown-relation error stays accurate, since that path still throws the same way. I should also check that every literal 13 in this file is replaced, including the multi-line constructor calls where the 13 sits on its own line.

Nothing else should need changing if `RC_BAD_ARGS` already exists and is public. `ObjectListFactory` sits in the same package or can see the constant, and it refers to it through the class name, so no new import is needed. I'll search the wider project for other throws of `APICommandException` with a literal 13. That would be a separate cleanup, not part of this one.

A test should pin down that the return code is unchanged. One case asks for an unrecognised relation type on, say, a web server. Another passes an unsupported class, and a third passes an object of an unhandled type to the name lookup. Each asserts that the exception's return code equals both 13 and `APICommandException.RC_BAD_ARGS`, and that the messages match the current text. That guards against the constant's value being changed later without anyone noticing the client-facing effect.